The shared helper class CommonUtils has members named only `a` and `b`. At every call site in the activities and adapters, `CommonUtils.a(...)` gives no hint of what it does. One overload turns a byte count into readable text, and the other makes the status bar translucent for a window and a view. The helper methods should carry names that say what they do, and every caller should use those names. That way, someone reading PowerBoostActivity and its sibling screens can follow the size and status-bar handling without opening the helper. No behaviour should change.

In PowerBoostActivity, `CommonUtils.a` shows up in two roles. In onCreate, `a(this, getWindow(), findViewById(...))` sets up the status bar for the toolbar region. In setupRevealButton and updateCleanupSize, `a(this, cleanupSizeBytes)` gives the size string. That string is appended after a space to the reveal button's label, and it fills the format argument of cleanupSizeTextView. Both overloads share one letter, so a reader has to check argument types to tell them apart. MemoryCleanActivity also calls `b(this)` to get the status bar height.

I'm giving the helper descriptive names: formatSize, setTranslucentStatusBar and getStatusBarHeight. I'm not adding wrapper methods to each activity, because that would leave the helper's cryptic names in place and spread the same work across several classes. The signatures and bodies stay as they are, so callers only swap the name. The text placed on the button and the caption should come out exactly as before, including the space between the action label and the size.

The rename only compiles if every caller moves in the same change. That includes MemoryCleanActivity, GameboostEditActivity, JunkCleanExpandableAdapter and SystemSizeCallback. SystemSizeCallback discards the formatted result, so that call probably does nothing useful. I'll rename it anyway and not change what it does. I still need to search the project for any other callers of `a` and `b` on CommonUtils. A useful test would check that formatSize returns the same string for a few byte values, including 0. It should also cover the button text on both paths: before the button is revealed, and when updateCleanupSize runs after it is revealed.